The VIP entry on the Me tab does nothing when tapped, so users have no way to reach the membership price lists from the main screen. Tapping it should open the VIP screen, and the existing VIP test should go through that real path instead of launching the screen directly.

In MeFragment, the share, feedback and settings rows each get a click listener that starts their screen, but mVipTv gets none. The VIP screen exists and its test builds VipActivity directly, so the missing wiring goes unnoticed. The fix is one more listener in the same block, starting VipActivity with an Intent built from requireContext(), just like FeedbackActivity and SettingActivity. That needs the VipActivity import.

The test should start where a user starts. It builds MainActivity, clicks mMeTabTv, idles the main looper so the fragment is attached, then clicks mVipTv. It takes the next started activity and asserts that the Intent's component is VipActivity. It then builds VipActivity from that same Intent, so anything the Intent carries reaches the screen. The rest of the test stays as it is: two price items, "月度会员" first, and an unlogged payer sent to login.